Many call sites across the app pass the bare number 1048581 as the type argument to BroadcastManager.sendBroadcast. Examples are the login, set-password, message-center, badge refresh and live-room close broadcasts. Nobody reading these calls can tell what the number means, and every copy would have to be found and edited if the default ever changes. Every sender should refer to one named default broadcast type instead.

Right now every sender of the default broadcast types the literal 1048581 directly. ApiSetPasswordPresenter does this in its badge refresh and in sendLoginBroadcast. LoginRequest, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter and WebBridgeCallback repeat it as well, and probably more files do too. The value is the same everywhere, so the intent is plainly "the normal type". But that meaning lives only in copies of a magic number. I want a single public constant, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package, and every caller pointing at it. I choose the dispatcher over BroadcastManager because it is probably the class that interprets the type. That part still needs a look before I settle on it.

This change is purely mechanical. Each call keeps its action string and its bundle or null exactly as they are. Only the second argument and an import change. The constant must equal 1048581 exactly, or receivers filtering on type would silently stop matching. I need to grep the whole project for remaining 1048581 literals, including any on the receiving side, so none are missed. A test should pin DEFAULT_TYPE to 1048581 and check that a broadcast sent with it still reaches a registered receiver.